The slot-lambda class that draws the coin row and the primary/secondary text still calls Compose through short, opaque member names such as a, b, c, f and h. From those names you cannot tell which API is meant or what it does. Neighbouring composables in the reward-ad, high-or-low banner and move-to-earn screens are being moved to the readable Compose names at the same time. This class should follow, using the descriptive Compose APIs, so that it reads and maintains like the rest. Rendering must not change at all: same text sizes, padding, weights, styles and content colour.

Today this class reaches Compose through several terse members. TextUnitKt.c(16) builds the 16 sp size that is copied into the secondary style for kinds 1 and 9. RowKt.a and ColumnKt.a produce the row and column measure policies. ContentColorKt.a is read as a static field to get the content-colour composition local. RowScopeInstance.a.b and RowScopeInstance.a.a apply the row-scope modifiers. PaddingKt.h(weighted, 0.0F, 12.0F, 1) pads the weighted column. The typography field f supplies the bold secondary text style. None of these names say what they do, and the other composables being updated alongside this one already use the spelled-out names.

Each call gets a one-for-one replacement that keeps the same arguments. TextUnitKt.c becomes getSp, in both places that build the 16 sp copy. RowKt.a becomes rowMeasurePolicy and ColumnKt.a becomes columnMeasurePolicy, still passing the 0x36 changed mask. The field read ContentColorKt.a becomes the getter getLocalContentColor(). The row-scope singleton is reached through INSTANCE, and its b call becomes weight(modifierCompanion, 1.0F, true). The typography field f becomes getH6(), with FontWeight.Companion.getBold() still passed beside it. I keep the remaining a call on RowScopeInstance.INSTANCE as it is. Its meaning is still unclear, and I would rather not guess at a name than risk calling a different scope function.

The padding call needs the most care. PaddingKt.h takes horizontal 0.0F, vertical 12.0F and a defaults mask of 1. That mask says the first parameter is defaulted, so only the 12 dp vertical padding really applies. I route it through ComposeJvmNames.PaddingKt_padding_VpY3zN4_default and keep the same three values and the mask 1, adding the trailing null that the synthetic default entry point expects. The other file does the same kind of thing for the all-sides form with PaddingKt_padding_3ABfNKs. A plain padding call with named arguments would be tidier, but the existing code is already built around ComposeJvmNames helpers for mangled entry points such as Arrangement_spacedBy_0680j_4 and Updater_set_impl. Staying with that helper keeps the call's exact semantics and its inline-class handling intact.

Two edge cases worry me. First, the typography mapping: f has to be H6. In the move-to-earn composables, h maps to subtitle2. That fits the order of the Typography getters, but I still need to confirm that f really lands on h6 and not on a nearby style. Second, the 16777213 copy mask on TextStyle.a must keep meaning "only fontSize overridden". Only the getSp argument changes, so that mask should stay valid. The nearby comment says FontWeight.h while the code calls getBold. That comment still needs a look, though I am not changing what the code does.

Outside this class, the other composables that use the same terse members move over too: the reward ad, the high-or-low banner, move-to-earn, and probably more. Any file left on the old names will still compile only if those members remain reachable, so I need to search the project for leftover calls such as ColumnKt.a, RowKt.a and PaddingKt.h.

For testing, a screenshot or semantics test of each slot kind should show no change. Kinds 1 and 9 should have the secondary text at 16 sp. The weighted column should have 12 dp vertical padding and no horizontal padding, with items spaced by 8 dp and centred horizontally. The secondary text should use the H6 style in bold, and the coin row should keep space-between with bottom alignment. Compiling alone proves the names resolve, but only a render check shows that the same functions are behind them.